The map code for career talks still uses local names that come from a movie-and-cinema or shopping app: movieCinemaList, tempMovie, cinemaSortList, movLat/movLon, goods and price_name. They say nothing true about the data. The code handles CareerTalksBean records and the '#'-joined snippet fields of overlay items. Anyone reading the map screen to fix the distance filter or the popup has to translate these names in their head. I want the locals in the map activity renamed so they describe career talks and snippet fields. Behaviour must not change at all.

Today, in MapFavActivity, setDis takes an ArrayList named movieCinemaList. It loops over it with a local tempMovie, parses Lat and Lng, and computes the distance with CalculateDisByLonAndLat.gps2m. It keeps entries at 5000 m or less in careerTalksBeanList and tracks the largest kept distance in diss. The method that builds markers fills a list called cinemaSortList, using movLat and movLon. It then walks that list with a local called goods, building an OverlayItem whose snippet joins the bean fields with '#'. Another local named goods in the method that adds the current-location marker holds a MapPoi. The focus handler splits the snippet into price_name, reads index 2 as the company name and index 0 as the begin date, and compares index 5 with CtId.

The cause is simply leftover naming. Nothing here concerns movies, cinemas, goods or prices, and the names make the index-based snippet parsing harder to follow. That parsing already depends on field order staying in step with how the snippet is built. The fix is a rename: talkList, talk, nearTalks, talkLat/talkLon, poi for the MapPoi, and snippetFields for the split array. I considered deeper cleanup, such as a small holder object in place of the '#' string, or putting the duplicated distance logic in one place. That would change behaviour and touch other classes, so it is out of scope. The same goes for the debug println calls. Their label text will only follow the new names, for example "talkList" and "talk", so log output changes in wording only.

PreachMap carries nearly identical setDis and marker-building code with the same movie-era names, so I rename it the same way to keep the two readable side by side. While doing this I also tidy a few other locals with meaningless names. In GPSLocation, asd and dd become results and addressComponents. In JobLib, cityListBean becomes jobsListBean, since it holds a JobsListBean. In MainActivity, a local named PreachChooseSchoolView shadows its own type name and becomes preachChooseSchoolView.

Edge cases here are only about keeping things exactly as they are. The 5000 m bound stays inclusive. A bean whose coordinates fail to parse still gets an empty meters value and is left out of nearTalks. The inner catch in setDis still skips bad entries. myItemizedOverlay is still created lazily per marker pass. The snippet field order must not move, because snippetFields[0], [2] and [5] depend on it. I have to be careful that talk is not already a name in scope in those methods. I must also rename every use, including the comparison against tempBean.CtId, so nothing points at a stale name. Inside setDis, the renamed loop variable still shadows nothing.

Beyond these files nothing else should need to change, since all the renamed identifiers are locals or parameters of private methods. It is still worth searching the project for other copies of the same movieCinemaList or goods pattern that I may want to bring in line.

For testing, a check should pin down the same behaviour before and after. Given a list of beans with mixed valid and invalid coordinates, setDis should keep exactly those at 5000 m or less. Marker building should create one OverlayItem per parsable bean, with the snippet in the same order. The focus handler should fill school, company and date, and pick the bean whose CtId matches. A compile plus a quick run of the map screen should confirm nothing moved.